Street aliases in caseta search only apply when the alias key matches the stored street name exactly, accents included. Searching a street by its alias fails if the key's accents or brackets differ from the data. Alias lookup should ignore accents and brackets.

Right now precomputeSearchCache builds calleLower from caseta.calle.lowercase() and uses it to look up calleAliases. It also computes calleNorm with normalize(), but that value plays no part in the alias lookup. So a key that differs from the stored street only by an accent, or by bracketed text, finds no aliases. That caseta then misses its alias tokens in the search cache, and a typed short form like "ph12" doesn't match. The fix is to drop calleLower and look up aliases with calleNorm. That is the same form the search text already uses, so I don't need to keep two normalizations in step.

The alias map's keys now have to be in normalized form. I still need to check how calleAliases is defined, and rewrite any keys that carry accents or brackets, or they will silently stop matching. A test should pin down that a street stored with accents or brackets gets its aliases, and that a typed alias plus number, like "ph12", finds it.